The reminder service leaks database resources. In the foreground branch the query cursor is closed only inside a conditional block, so some paths leave it open. In the background branch it is never closed at all. The long-lived adapter kept across broadcasts is never closed when the service goes away. Over repeated broadcasts this piles up open cursors and connections. Every cursor and the shared adapter should be released reliably.

In the foreground branch, ReminderService lazily creates dbAdapter, opens it, and keeps it as a field across broadcasts. It queries reminders and deletes expired rows, but cursor.close() sits inside the inner block, so it is skipped whenever that block is not entered. The background branch queries, deletes through dbAdapter.delete, and then runs a fresh "SELECT * from reminder" without ever closing the first cursor. onDestroy already unregisters listRefreshReceiver and removes the location listener, but it leaves the adapter open.

My fix is to move the close out of the conditional block in the foreground branch and add one after the block in the background branch. Each branch closes the cursor after its block, guarded by a null check in case the query returned nothing usable. In onDestroy I close dbAdapter when it is non-null, which ends its lifetime with the service. I'm keeping the adapter alive instead of opening it per broadcast because the existing comment says it is meant to persist, and I'm updating that comment to say it lasts until onDestroy. BackupWorker has the same cursor pattern and gets the same treatment. A test should cover three things: a query that yields an empty cursor still gets closed, the background path closes its first cursor before the re-query, and destroying the service closes the adapter.